The branding helpers are reached in two different ways today. Kotlin code calls them straight off `BrandingUtils`, while Java code goes through `BrandingUtils.ThemeHelper`. That makes call sites inconsistent and hard to follow. I want one consistent home for the theming helpers in a dedicated branding package. Every screen and list, including the gate list, should brand itself exactly as it does now.

Right now `GateAdapter` imports `BrandingUtils`. In `applyBranding`, when a branding is present, it sets the root background to `colorMain`, calls `brandTextPrimary` on `nameText` and calls `brandViewTint` on `actionButton`. I'm pointing these calls at `ThemeHelper` in `com.belretec.floor.utils.branding`, which Java and Kotlin callers will both use directly. I'm not keeping `BrandingUtils` as a forwarding facade, because that would preserve the two-path split this cleanup exists to remove.

The binding is assigned through Kotlin property syntax: `gate = ...` and `itemClickListener = ...` in `onBindViewHolder`, and `binding.itemClickListener = ...` in `onCreateViewHolder`. I'm switching these to explicit `setGate` and `setItemClickListener` calls, as the same cleanup does with `setFragment` in `TeamRemoteWorkFragment`. How the generated binding exposes these accessors is unclear to me, and explicit setter calls remove any doubt about which method gets called. The behaviour stays the same: the listener is still set both at creation and on every bind, and `executePendingBindings` still runs after each bind.

Other callers need the same import change, including `DashboardActivity`, `RequestListActivity`, `TestResultDetailsActivity` and `TeamRemoteWorkFragment`. I still need to search the project for any remaining `BrandingUtils` references. A test should pin down three things. With a branding set, the item root gets `colorMain` and the text and button are branded. With a null branding, the layout keeps its default styling. A click delivers the bound `ParkingGate` to the listener.